Lazily created singletons across the app still rely on the old generic factory helper, scattered under several package names. I want every use, including the media broadcast receiver in StorageUtils, moved onto one shared lazy-value type, so there is one consistent way to create app-wide instances on first use.

StorageUtils keeps a static mediaReceiverFactory, a SingletonFactory<BroadcastReceiver, Void> whose create(Void) builds the receiver that re-reads media state on any filtered broadcast. Other classes, such as ToastUtils2 and LoginBroadcastReceiver, are moving to app.lazy.LazyValue at the same time. If StorageUtils stays on the old helper, the codebase keeps two parallel singleton mechanisms, and the old one probably cannot be removed. The smallest move is to change the field's declared type and anonymous subclass to LazyValue<BroadcastReceiver, Void> and add the import. The field name, the create signature and the receiver's body stay as they are, so callers that fetch the receiver need no edits, provided LazyValue exposes the same accessor as SingletonFactory. I still need to check that.

I am keeping the field name mediaReceiverFactory rather than renaming it. A rename would widen the change across every caller for no behavioural gain. The mediaReceiverRegistered flag is left alone. Any remaining imports or references to SingletonFactory elsewhere need a search so that none are missed. A test should confirm that repeated access returns the same receiver instance and that create runs only once.